The shared Room callable and task classes have misleading names. CategoriesCountCallable also reads category rows, QueryCallable only handles stickers, and CategoriesDeleteTask and CategoriesInsertTask also clear and fill the stickers table. Callers are easy to misread, so each class should have a name that matches what it does.

Today HomeActivityViewModel builds its categories flow with CategoriesCountCallable using kind 0. That kind reads rows as List<CategoryRecord>, so the word "Count" in the name is wrong at this call site. The doc comments on these classes already say what each one does. Kind 0 reads categories and kind 1 counts them. The sticker callable takes kinds 0 to 3, and the delete and insert tasks work on either table depending on the kind. The names were the only thing out of step, so I am renaming rather than splitting the classes by kind. A split would touch every int dispatch and change behaviour. A rename leaves the logic exactly as it is.

In this file that means swapping one import and the one constructor call. The kind argument and the generic type stay the same. The same rename has to reach the sticker query functions and the DAO extension functions. Every old import must go, or the build fails. Because the behaviour does not change, the existing tests only need to compile and pass. The one thing worth checking is that the categories flow still emits rows ordered by id.